The account page's "Your code" row only shows a pairing code after the user clicks it, says nothing about how long the code lasts, and gives no way to join this TV to another device by typing that device's code. The page should ask for a code as soon as it opens (unless the last request failed), show it with its lifetime and where to enter it, and offer a field for another device's code that is redeemed when the keyboard's Done is pressed. Linking should be one screen in both directions, without an extra click.

Today accountRows ends with a plain SettingsItem titled by settings_link_your_code. Its click sends DevicesEvent.RequestCode to model.devices, and its value is state.code's code when one exists. Under it, the settings_link_enter_at caption appears only once a code is present. So the user sees an empty row until they press it. There is no countdown, and nothing lets them type a code from another device. The link state the devices view model already keeps, state.link, is never rendered here.

The LinkSettingsSection composable already draws the whole link area: the premium and sync lines, the code card with a spinner while it loads, the lifetime computed from a start time, and the retrying state. It takes the link state, an ActionCallback3 for events, the PairingCode and startTimeMillis. Rather than grow the SettingsItem into a second copy of that UI, I will invoke the section directly from accountRows with state.link, state.code and System.currentTimeMillis(). To do that, its receiver has to be the ColumnScope it is really composed in. I will change its signature from LayoutScope to ColumnScope and pass ColumnScopeInstance. Its calls move to StatusViews.TextLine and StatusViews.LoadingSpinner. The changed flag I pass is 1, so its shouldExecute check runs the body.

The request should happen when the page shows, not on click. I will wrap a LaunchedEffect keyed on Unit inside the existing replace group, entered only when state.code is null and state.link.error is null. The error guard matters. Without it, a failed request would probably retrigger in a loop as recomposition re-entered the group. With it, the effect leaves composition while an error is shown. If the error later clears and there is still no code, the group is entered again and the request probably goes out again, which acts as a natural retry. Once a code arrives, the group switches to the other key and nothing more is sent. I keep the group keys so the slot table stays balanced on both paths.

The section's event callback is remembered through rememberedValue and updateRememberedValue. That way the lambda, which casts each event to DevicesEvent and hands it to model.devices, is not rebuilt on every recomposition. It captures model without a key. That is probably fine as long as the model stays stable for the page, but I should check. The section's code field needs a one-line text input. I will add a small textField helper over BasicTextField with ImeAction Done and KeyboardType Text by default. Its Done action is a NavHandler with variant 25, which sends DevicesEvent.Redeem, so NavHandler must also implement Action and forward run() to invoke(). Variants other than 20 and 25 still throw.

Passing System.currentTimeMillis() on each composition means the start time moves with recomposition. That is worth watching in case the lifetime display depends on a fixed start. The doc comments at the top of the file and on accountRows should describe the link section instead of the old "Your code" row.

A test should pin down four things. Opening the account page with no code and no link error sends RequestCode exactly once. With a link error present, nothing is sent. Once a code exists, it is passed to the section and no further request follows. Pressing Done in the field sends Redeem through the remembered callback to model.devices. A check that the PIN keypad's variant 20 still sends ProfilePinEvent.Submit guards the shared NavHandler.